The external contact model carries loosely typed state. Country and position are held as plain Object even though they are text. The model also has phone numbers, display name, emails and attendee type fields. These can only be read, are never set anywhere in the class, and always come back empty. Callers have to cast, or they get nulls. The model should expose only real, string-typed contact data.

Today ExternalContactInfoModel stores country and position as Object. Its setter for country and its setter and getter for position use Object too, so any caller that shows them must cast or call toString. It also declares phoneNumbers as a raw List, displayName, emails and hwmAttendeeType. Each has a getter but no setter or constructor that assigns it, so these getters always return null. Typing them properly would still leave dead accessors. I'd rather drop the four fields and their getters, and make country and position String. Everything else in the class is already String.

This fits the wider cleanup. ContactModel is losing its own vague phoneNumbers, displayName, emails and phone fields, and gets a real HwmAttendeeType. The view interfaces are moving to concrete types as well. Before removing anything I still need to search for callers of getPhoneNumbers, getDisplayName, getEmails and getHwmAttendeeType on this class, and for any place that passes a non-String to setCountry or setPosition. Code that maps an external contact into a ContactModel probably needs a look. A small test should set country and position as strings and read position back unchanged. It should also check that a default-constructed model returns null for both.